The delete confirmation dialog reads and stores its "already prompted" flag through an `AppPreferences` type that the rest of the app's preference access is moving away from. The dialog should work against the app's standard Android `SharedPreferences`. It should keep the same once-only prompt behaviour, so the new file-manager delete flows share one consistent preference store.

The dialog gets its preferences today via `AppMPSPUtils.INSTANCE.getPrefs().getAppPrefs()` and holds them as `AppPreferences`. It reads `had_prompt_delete`. Once the user has been prompted, `markPrompted` writes that flag with `edit().putBoolean(...).commit()`. I want both the lookup and the `markPrompted` parameter to use plain `android.content.SharedPreferences`, obtained through `AppMPSPUtils.Companion.getInstance().getPreferences()`. The only calls made on the object are `getBoolean` and `edit().putBoolean().commit()`, and the standard interface supports those directly. So the rest of the dialog logic needs no change. The key and default (`false`) stay as they are, and `commit()` stays synchronous.

Callers of `markPrompted` have to pass a `SharedPreferences` now. I still need to check every call site across the project, including the new file-manager activities that use `DeleteDialogs`. One thing is unclear: whether `getPreferences()` points at the same backing file as the old `AppPreferences`. If it doesn't, users who were already prompted would see the prompt again. A test should pin down that the flag starts false, becomes true after `markPrompted(false, ...)`, and is left untouched when `hadPrompt` is already true.